The login coroutine does not compile against the current codebase. It imports `Checks` from a package that no longer exists, and it writes to the view model's state flows through a cryptic one-letter method rather than the real setter. The login result handling, including the 422 fallback title and MFA navigation, needs to build and behave as before.

The coroutine handles the login result. On failure it reads the current title resource from `mutableTitleRes`, resets that flow to 2132017816, and throws an `IllegalStateException`. For a 422 the server message is dropped, and the message is otherwise built from the server text or, as a fallback, the previous title's string. On success it pushes a `NavigationCommand` with `MessageSyncCoroutine.MFA` into `mutableUiState` and clears loading. The logic is fine. The breakage is in the names: `Checks` now lives under `support` rather than `util`, and the state writes go through `.j(...)`, where the meaning is unclear.

I'll switch the import and replace `.j(...)` with `setValue(...)` on both flows. That matches the `MutableStateFlow` API and what the sibling login classes are moving to. I'm not touching the control flow. The title must still be read before it is overwritten, or the fallback message would always show the default title. A test should pin down three things: a 422 throws with the previous title's text, other errors prefer the server message, and success emits MFA with loading false.